The team stats and season screens fail to work as they should. Loading player stats and seasons runs the network work on the main thread, and the results come back on a background thread, so LiveData updates can crash or misbehave. Both loads should run off the main thread and deliver their results on it.

In TeamDataViewModel, both repo.getTeamPlayerStats(teamId, seasonIds) and seasonRepo.getSeason(teamId) are wired with subscribeOn(AndroidSchedulers.mainThread()) and observeOn(Schedulers.io()). That is backwards. The repository call starts on the UI thread, which probably risks a NetworkOnMainThreadException or jank. The subscribe callbacks then run on an io thread, where they set stats.value and seasons.value. Setting a LiveData's value off the main thread throws. isLoading.set(false) also runs there, which is less harmful but still wrong for UI bindings.

The fix is to swap the two schedulers in both chains, so the work runs on Schedulers.io() and the results arrive on AndroidSchedulers.mainThread(). I keep using .value and don't switch to postValue, because once delivery is on the main thread the direct assignment is correct. The error callbacks probably touch the same state, so they gain the same benefit. A test should install RxJava scheduler hooks, for example through RxAndroidPlugins and RxJavaPlugins, and check that stats and seasons get populated and that isLoading ends up false.